The check for which URLs stay in the app (the FuPa host, the auth host, or mobile Facebook) is copied three times: twice in FuPaWebView and once in its WebViewClient. If the in-app set changes, every copy must be edited by hand, and one left behind makes the views disagree. I want one shared definition of this rule, with identical behaviour.

Both loadUrl overloads in FuPaWebView repeat the same three-part condition. The URL is in-app if UrlUtils.isFupaHost matches, or getHostFromUrl returns the auth host, or the URL starts with Constants.FACEBOOK_MOBILE_URL. The web view client's URL handling has the same expression. The two overloads react differently. The one with headers opens a foreign URL in the browser and still loads it here. The plain one hands it to the browser and returns. I keep that difference exactly as it is, and the comments still describe it. I only move the predicate.

I'm putting it in UrlUtils next to isFupaHost, as a boolean that is true for in-app URLs, rather than in a private helper in the view. The client needs it too, and UrlUtils already holds the host logic. The result is the negation of the old condition, so the call sites become a single negated call. I must keep the or-ordering and the exact startsWith prefix test. Once the view no longer uses Constants, I drop that import. The client file probably still needs a look for a Constants import that nothing else uses. A unit test should check each of the three in-app cases and one foreign host, so the behaviour is pinned down.